In the all-orders list, a row that was first used for an added order (state 15 or 16) and is then reused for an ordinary order keeps the altered look. The person and price stay hidden, and other fields stay changed. Every row should show its own order correctly, whatever it displayed before.

The binding code chooses a look per order_state in a `when`. The comment says states 15 and 16 hide the buttons and show payment time with total_amount. The test shows that those states also hide things like `tvPerson` and the goods price. The other branches only set the button row and distance view. They never restore what 15 and 16 changed. The adapter recycles view holders, so a holder that last showed state 15 keeps those changes when it is rebound to a state-4 order. I reset everything 15 and 16 touch before the `when`. That means the three goods price views and `tvPerson` become visible again, `tvGoodsZxPriceName` gets back `bind_handling_fee`, `viDistance` and `spaceItem2` become visible, and `tvSendTime` returns to 14f.

The other option is to add explicit else-settings in every branch. That repeats code and is easy to miss when a new state is added. A single reset up front is simpler, and the branches still override it where they need to. I still need to check that the reset list covers every property the 15/16 branch changes, and that 14f and `bind_handling_fee` match the layout defaults. The test should bind a row to the added order, then rebind it to the taken one, and assert that `tvPerson` and `tvGoodsPrice` are visible.